Link building breaks when a query parameter value is an array instead of a collection. In the newer `linkTo(endpoint, Map)` API, object arrays expand to one query parameter per element, but a primitive array such as `int[]` fails. In the older `withParameter` API, arrays are not expanded at all, so `withParameter("tag", tags.toArray())` does not produce `tag=x&tag=y`. Both APIs should treat any array, primitive or object, the same way they treat an Iterable. Callers often hold arrays, and converting them to lists first is awkward and easy to forget.

In the newer LinkBuilder, a value that is an Iterable gets streamed into a list. An array goes through `Arrays.asList((Object[]) value)`. The comment there already admits that primitive arrays fail this cast, so an `int[]` gives a ClassCastException. The older LinkBuilder, the one driven by `holder.getQueryParam()`, only checks `value instanceof Iterable`. An array therefore falls through to the single-value path and probably turns into one meaningless string rather than one parameter per element.

The fix in both places is to read arrays through `java.lang.reflect.Array`, using `getLength` and `get`, so element type doesn't matter and primitives get boxed. In the older builder I turn the array into a list before the existing Iterable branch runs, so the per-element `queryParam` loop stays the only expansion code. In the newer builder I replace the cast with an `IntStream` over the indices. The `Arrays` import goes away and imports for `Array` and `IntStream` come in. Special-casing `int[]` or `long[]` would only move the gap to the next primitive type. A null value has to stay on its current path, so the array check is guarded. An empty array should simply add no parameters.

For the tests I add an "array" link to the Items resource built with `Map.of("id", "x", "b", new int[] {3, 4})`. It should render `/items/x?b=3&b=4{&b*,a}`, which mirrors the existing "many" case with a list. For the older API, `Old.get` gains a `@QueryParam("tag") List<String>` and passes `tags.toArray()` to `withParameter`. Requesting `/old/7?color=red&tag=x&tag=y` should then return `/old/7?color=red&tag=x&tag=y{&n}`. That pins element order and repeated keys, and it shows that the unbound `n` stays in the template. The split and overload tweaks going in alongside need their existing tests to keep passing.